The row adapter for horizontal video items loads its thumbnail through classes and methods with unclear one- and two-letter names. Nobody can tell which call loads the URL, which sets the placeholder, which rounds the corners and which targets the view. The cover should load through the image library's documented public calls, with the same behaviour, so the code can be read and maintained.

Right now VideoHorAdapter calls b_2.t(mContext), then k(...) with getVod_pic_thumb(), then c(...) with a new f_2 that gets l(R.mipmap.ic_default_img) and I0(new RoundTransform(mContext, 6)), and finally Y0(ivItemVideoHorPic). The shape of that chain probably matches Glide's with/load/apply/into, with RequestOptions carrying placeholder and transform. I plan to write it with Glide.with, load, apply(new RequestOptions().placeholder(...).transform(...)) and into, importing Glide and RequestOptions. I won't wrap this in a shared helper. Each adapter builds its own request, and a one-to-one rename keeps the change easy to check.

The behaviour has to stay the same. It still uses the thumbnail field rather than getVod_pic, the same default image, RoundTransform with 6, and the same target view. The tag switch below is not part of this work. The same chain also appears in VideoAdaper, TopicDetailAdapter, CacheAdapter, CacheGroupAdapter, CollectLocalAdapter, HistoryLocalAdapter and VideoInfoRecommedAdapter. Those need the same treatment so the e.f.a imports can go away. A test should check that binding a row requests the thumbnail URL with that placeholder and a RoundTransform into the picture view.